The order detail screen gets its data from a class whose fields and accessors carry media names (title, artist, album, rank, urls, source, items) even though every value is an order attribute parsed from the order JSON. Reading getRank() for the amount to pay, getUrls() for store phone numbers, or getArtist() for the order time invites mistakes in every caller. Each property should be named after the order field it holds, matching the JSON keys, so parser and UI code can be read and changed safely. Behaviour must stay exactly the same.

MediaInfo today is a plain Serializable holder: an array of ProductDetail, one SelectionState, a String array, and fifteen String fields, each with a trivial getter and setter. None of them validate, copy or default anything, and the array setters keep the caller's reference. The order parser is the only place that gives these fields meaning, and it maps JSON keys onto unrelated names: enterpriseId into cover, storeId into lyrics, orderTime into artist, totalPayPrice into rank, totalFreight into tag, reservationTime into album, storePhoneList into urls, orderState into source, productList into items, and so on. A reader of OrderDetailActivity sees order.getRank() in the "合计" total and order.getUrls() in the store phone dialog and has to go back to the parser to learn what these actually are.

The fix is to rename every field and accessor after the JSON key it is filled from. That way the parser reads as a straight key-to-setter mapping, and the activity's calls become getTotalPayPrice() and getStorePhones(). I am keeping the class name MediaInfo and the overall shape, with the stray field block still declared after the methods. Renaming the class would touch every file that declares a MediaInfo variable and gains less than fixing the members, because the confusion sits in the accessors. Adding an adapter layer or a second class with order names would leave two vocabularies for the same data, so I am not doing that either. I will update the class Javadoc so it refers to orderState and products, and the setStorePhones comment so it names the new getter.

The main risk is getting the mapping wrong during the rename. The order of members does not matter, but each new name has to receive exactly the value the old one did. Because each JSON key in the parser already names the intended field, I will derive the new names directly from those keys: cover becomes enterpriseId, lyrics storeId, kind storeName, size addressText, title orderId, link orderNote, artist orderTime, genre payId, duration phone, author preferentialPrice, date wayText, count totalPrice, rank totalPayPrice, tag totalFreight, album reservationTime. Types stay as they are. Everything remains a String, including the prices, and the arrays keep their reference-sharing behaviour.

Renaming private fields changes the serialized form. If a MediaInfo is only handed between screens inside a running process, nothing changes. If an instance is ever written somewhere and read back by a newer build, the old field names would not map onto the new ones. That still needs a look before I treat the rename as free.

Several other pieces have to move at the same time. OrderParser must call the new setters. OrderDetailActivity must use getStorePhones in the three phone loops and getTotalPayPrice in both bottom bars, and its own SelectionState field should be renamed from logistics to orderState. SelectionState itself gets matching names: state and stateFlag instead of index and checked, and stateTimes instead of labels. ChannelInfo gets the same kind of cleanup for its payment fields. ProductDetail's setters are probably worth the same treatment, and any other caller of the old getters needs a project-wide search, because a missed one will simply fail to compile.

A test should feed the parser a sample order JSON with distinct values for every key. It should then assert that each renamed getter returns the value under its matching key, that getStorePhones and the state's time list preserve element order, and that getProducts has the productList length. A serialization round trip of a fully populated MediaInfo, including SelectionState and ProductDetail elements, should also restore every field.